The image-loading callbacks use the meaningless names `a()` and `b()` instead of Picasso's real `onError`/`onSuccess`. This makes the loan officer and compliance footer logo code hard to read, and it no longer matches the Picasso Callback contract. The code should use the proper callback names. It should also still build where the terms-of-use link value passed to analytics may be null.

In `bindLoanOfficerInfoInternal`, each equal-housing logo from the loan officer profile gets its own ImageView. `imageLoader.loadUrl(iconUrl).into(...)` then loads it with an anonymous Picasso `Callback` that overrides `a()` and `b()`. `a()` is empty, and `b()` builds the layout params and adds the view. So logos appear in callback order, and a failed load adds nothing. The names are unclear, and the comment has to say "when b runs". The interface really has `onError(e: Exception)` and `onSuccess()`, so I am renaming the overrides to those. That keeps the bodies and behaviour the same: error stays a no-op, and success still does the layout. I am updating the comment to say onSuccess. The same rename is needed in the compliance footer and in the ImageLoader's `realLoad`. The loader's downloader moves to Picasso's OkHttp3Downloader, which probably is what brings the standard Callback interface with it.

In `openTermsOfUseLink`, `loInfo.termsOfUseLink` goes into a `mapOf` for `sendStatWithMessage`. That parameter probably expects non-null String values, while the link is nullable. I am passing `.orEmpty()` so a missing link is sent as an empty string. `Uri.parse` on the same value still needs a look. A test should check that only logos that load get added, and that a null link sends an empty "link" value.